FansBroadcastGuide no longer builds. The Layer and ShowRules contracts it implements, and the popup it uses, now expose their values through accessor methods instead of overridable properties, as the neighbouring TopicBackgroundGuide already does. The guide should be brought in line so the app compiles again. Its behaviour must stay the same: same pages, show count, rules and hint text. Denied pages should replace the pages it reports.

Right now the guide overrides `pages`, `showCount` and `config` as Kotlin properties. Its nested `Config` overrides `isEnabled`, `isRepeatable` and `maxShowNumber` the same way, and the constructor block writes the hint through `popup.editHintView`. The interfaces now declare these as methods: `getShowCount()`, `getConfig()`/`setConfig()`, `onGranted()`/`onDenied()`, `isEnabled()`, `isRepeatable()` and `getMaxShowNumber()`. So property overrides no longer match anything. I will keep the state in private backing vars and implement each method on top of them. The values stay the same: `getShowCount()` returns `displayPriority` (19), `Config` stays disabled and repeatable, and `getMaxShowNumber()` still delegates to `getDelayShowInterval()` (10). For `onGranted()`, returning the page list is the natural fit. `onDenied()` replaces that list with the permissions it receives. That follows the documented contract in TopicBackgroundGuide, where the denied page names replace what `onGranted` returns afterwards.

One ordering detail: `displayPriority` is declared after the show-count member. Because it is read inside a function body at call time, declaration order does not matter. On the popup, Kotlin property syntax no longer resolves, so the call becomes `getEditHintView()`. I will probably check GuidePopupWindow to confirm that accessor exists with a nullable return. Any other callers that read `config` or `pages` on a Layer as properties probably need the same treatment.

A test should check these points. The show count is 19. The defaults come from `Config`. `setConfig` round-trips. `onDenied` changes what `onGranted` returns. The hint view receives the string resource text.